The localized value holders return plain Object from get and getDefaultWithFallback. Every caller has to cast the result to String or List<String>, and a wrong cast only fails at runtime. The string and list variants should return their real value type, so callers need no casts and the compiler catches mismatches.

I18n keeps a Map<String, Object> and returns Object from get and getDefaultWithFallback. The value type is fixed per subclass: I18nString holds strings and I18nArray holds lists of strings. That type is lost at the base class, so the casts end up at every call site. I'll add a type parameter T to I18n, type the map as Map<String, T>, and return T from both methods. I18nString will extend I18n<String> and I18nArray will extend I18n<List<String>>.

The static getValueForLanguage still takes a raw Map and returns Object, so get needs an unchecked cast to T. I'll leave that helper alone because other code may call it. The behaviour stays the same. A null code still returns null, and the code is still lower-cased with Locale.ENGLISH. The fallback still tries "de" twice, then "en", then whatever value comes first in HashMap order.

Callers that cast today will still compile, but the casts become redundant and should be removed. Any caller that puts a mismatched type into the map will now fail to compile, and those need a look. A test should check that get on I18nString returns a String with no cast, and that lookup ignores case.